When the coroutine fetching roaming page configs is cancelled, the fetcher treats the cancellation like a network failure and returns an error result instead of stopping. Cancellation should propagate to the caller so structured concurrency works and no bogus network error is reported.

Right now `PageConfigsFetcherRetry` wraps `getRoamingConfigs()` in `runCatching` and folds every failure through `toNetworkResult()`. `runCatching` catches all Throwables, which includes `CancellationException`. So when the surrounding scope is cancelled, the suspend call throws, and that gets turned into a network error result. That result probably then becomes a general error for callers, and the coroutine keeps running as if nothing happened. I'll check the `onFailure` branch. If the throwable is a `CancellationException`, I rethrow it. Otherwise I map it as before.

I'm keeping the rethrow inside the fold instead of replacing `runCatching` with an explicit try/catch. That keeps the change small and leaves the success path as it is. I import `kotlin.coroutines.cancellation.CancellationException`, the common type, so the check matches the coroutine cancellation type. A test should cancel the calling job while the api call is suspended and assert the exception propagates with no result. A second test should confirm an ordinary exception still maps to a network result.